Several Robolectric tests need to pretend that another app is installed, such as a camera, a gallery, a mail client or a browser, so the app's intents resolve. Each test builds the resolve entry by hand, with slightly different package names. The picture helpers also keep their own private copy of the same steps. This duplication is noisy and easy to get wrong. There should be one shared way for any test to install a named fake app for an intent, used everywhere.

Right now the picture test helper has a private addApp that builds a ResolveInfo with an ActivityInfo. It sets the package to "com.example." plus the name and the activity to that package plus ".Main", then registers it through the shadow package manager for the intent. setUp uses it for the gallery pick intent and addCamera uses it for the image-capture intent. The form tests repeat the same five lines inline for the mail and browser intents, using "org.example." packages. That is the same job done three ways.

I want one static helper on the shared test base, AppTest.installApp(intent, name), which every test can reach: subclasses call it directly and SystemPictures calls it statically. Since it takes no Context, it probably gets the package manager from the runtime environment itself. I am putting it on the base rather than promoting SystemPictures.addApp because the form tests already extend the base, and SystemPictures is about pictures, not apps in general. The naming matters. removeCamera still removes resolve infos for the package "com.example.camera", so the shared helper must keep the "com.example." plus name scheme. Otherwise removing the camera would silently stop working. The mail and browser fakes move from "org.example." to that scheme, which is harmless because nothing probably checks those package names. Once the helper is gone, the ActivityInfo and ResolveInfo imports here become unused. addCamera's context parameter then goes unused, but I am keeping the signature so callers don't change.

For tests, the existing camera and gallery cases, the no-camera case, and the mail and browser form tests should all still pass unchanged. That proves resolution and removal still work with the shared helper.